The chat API client decides whether a caught parse result is a failure by checking against a type called `tl2`, whose meaning is unclear. These checks should say plainly that they test for Kotlin's `Result` failure, without changing when a response is rejected.

Today `ChatApiClient` wraps parsing in a try/catch. On a throw it stores `ErrorLogger2.a(e)`, which is probably a Kotlin `Result` failure wrapper. It then tests `instanceof tl2` to turn that into null. In one place that null makes `choice` null, and the client raises a `BridgeException` with "bad_response". In another place it simply clears `failure`. The opaque name hides what is being detected. I am switching both checks to `kotlin.Result.Failure` and importing it. I am not adding a new wrapper type, because the same pattern already appears across `ConversationComposablesKt`, `RecordSyncer` and `BackgroundJob2`, and those files are getting the same rename.

The main risk is meaning. Behaviour stays the same only if `tl2` is exactly the class that `ErrorLogger2.a` and `vq4.a` return on failure, and that still needs a check. If they differ, a failed parse could fall into the casts as a non-null value and throw a `ClassCastException`. A test should pin down that a response which fails to parse leaves `choice` null and still produces the "bad_response" error, while a valid JSON choice passes through unchanged.